Several Robolectric tests (the CD journal test, the right-pane test, the main-activity test and probably others) each carry their own copy of the same setup for playing an album. Each copy connects the control point if needed, subscribes to server and renderer lists, waits until named devices appear, browses the album on the music server, connects the renderer and starts playback at a track. The copies have already drifted apart in small ways. That makes fixes and changes to this shared step error-prone. I want one shared way to say "play this artist's album on this renderer from track N", with the tests using it instead of their private copies.

Right now `CdJournalTest.playing` does everything inline. It connects `app.fidataController` if it is not connected and collects the emissions of `getServerDevices` and `getRendererDevices` into `servers` and `renderers` lists. It waits until `named` finds "Music Server" and "OpenHome Renderer" in the latest emission, sets the server device, and browses tracks with `Albums.tracks`. Then it connects the renderer and calls `playItemAt` on the first item. `RightPaneTest.playItemAt` repeats almost the same thing with a chosen renderer and index. `MainActivityTest` has its own `renderer`, `album` and `device` helpers doing the same work again. The small differences (one sets the server device, one doesn't, and `playing()` reads the first or the last emission) are accidental drift, not intent.

Since `Albums` already holds the browsing helper that all three use, I'll put the shared steps there. A method that finds a device by friendly name, given the `App`, covers the lookup. Another takes the `App`, renderer name, artist, album and index, then connects, waits for devices, browses, connects the renderer and plays. It returns the renderer `OHDevice`, because `MainActivityTest.play` needs it back. Passing `app` instead of a `PlayerController` lets the helper handle the connect step itself. `CdJournalTest` still sets the server device explicitly before playing, as it did before, and then calls the shared play with index 0. With that, its device lists, the `named` helper and several imports go away. `RightPaneTest.playing` becomes a static method taking a `PlayerController`, so other tests can probably reuse it, and `MainActivityTest` drops its private copy.

The helper still has to wait for both the music server and the named renderer in the latest emission, not any earlier one. The tests themselves should behave as before: the journal still shows the album playing, and the right pane still follows the tapped track.